Several tests fill in the driver number and PIN and press Login by copying the same three view lookups, with only the credentials changing. Tests that log in with wrong credentials or as a second crew member should reuse one way of doing it.

Right now `TestSupport.login()` sets "4711" and "1234" into `etDriverNo` and `etPin` and clicks `btLogin` inline, then waits for `llTour` to become visible. `RestSyncTest` repeats the same three statements in several places with its own values. There is "0000" for the wrong-PIN case, "1234" for the missing-department case, and "4712"/"5678" in `logInCrewMember`. That is the only reason it imports `EditText`. If the login layout changes, every copy has to change too.

I'll pull the typing and clicking into a public static helper on `TestSupport` that takes the activity, the driver number and the PIN. I keep the waiting out of it, because the callers wait for different things: some for a dialog, some for `llTour`. `login()` then calls the helper and keeps its own wait. The `RestSyncTest` call sites switch to the helper and the unused import goes. Nothing changes in behaviour, so the existing tests passing unchanged is the check.